Today the brewing test only checks that each of the four custom brews produces the right potion identity. It never checks what those potions actually do. A potion could be registered with the wrong effect, duration or level, or with extra effects, and the test would still pass. I want the test to also confirm what each brewed potion carries: Hell Flames, Leaping III, Chilling and Fake Hearts should each hold exactly one effect, with the intended effect, duration in ticks and amplifier. That way a regression in the potion definitions gets caught.

Right now theFourBrewsWorkInABrewingStand loops over BREWS. For each entry it takes a potion bottle of the input potion plus the ingredient item, asks BrewingRecipeRegistry.getOutput for the result, reads the potion back with PotionUtils.m_43579_, and compares it with the expected output potion. It ends by checking that a magma ooze ball on the f_43599_ base yields an empty stack. That proves the recipes are wired up. It says nothing about the effect instances each registered potion holds, and that is the part players actually feel.

The Brew record is the natural place for the expectations, because it already lists each recipe once. I'll add the expected MobEffect, duration in ticks and amplifier next to input, ingredient and output. I'd rather not write a separate table keyed by potion, which could drift out of step with the recipe list. I'd also rather not build a fresh potion stack for each one and check it on its own, because checking the brewed potion directly ties the recipe and the definition together.

For the values I need to look at the potion registrations in CreaturesUnseenModPotions and not guess. As I read them, Hell Flames applies CreaturesUnseenModMobEffects.FLAMING for 200 ticks at amplifier 0. Leaping III is vanilla MobEffects.f_19603_ for 2400 ticks at amplifier 2, which fits "III" being level index 2. Chilling applies FREEZING for 180 ticks at amplifier 0. Fake Hearts uses MobEffects.f_19616_ for 3600 ticks at amplifier 0. I'll check every number against the registration code once more before relying on it. The custom effects are registry objects, so I'll resolve them with .get(). I need to import MobEffect and MobEffects.

Inside the loop I'll store the brewed potion in a local so I can reuse it. I'll first assert that m_43488_() returns exactly one instance. That catches a potion that picks up a second effect or loses its only one, and it makes the get(0) call safe. Then I'll compare effect, duration and amplifier together as one list against m_19544_, m_19557_ and m_19564_. If something is wrong, the failure message shows all three values at once, which is easier to read than three separate asserts stopping at the first mismatch. MobEffect instances are registry singletons, so equals works the way I need.

The test should now pin down five things per brew: the output potion identity, a single effect, which effect it is, the exact duration and the exact amplifier. The negative check on the f_43599_ base stays as it is. If any of these numbers disagree with the registrations, I'll treat that as a question about which value is meant before changing either side.